In the person expression screen, the pull-to-refresh spinner sometimes never stops. This happens when the score list request fails, and also on some successful responses that fall outside the handled cases. Separately, the host activity's nested scroll view keeps its scroll listener after the fragment's view is destroyed. Refreshing should always end, and no listener should outlive the view.

Right now the `scoreLooklist` call only calls `stopRefresh()` inside particular branches of `_onNext`. If the request errors, nothing resets the refresh state, so the spinner keeps going. In the success path, one outer `if` has no `else`, so a response that skips it also leaves the refresh running. I'll add a `doOnError` step ahead of `subscribe` that stops the refresh, and I'll guard it on `xr` being non-null, since the view may already be unbound. I'm adding it to the chain rather than changing `RxSubscriber`'s error handling, which is probably shared with other callers and would need a look. I'll also add an `else` that calls `stopRefresh()`, so every path ends the refresh.

The fragment registers a listener on `ClassMemberCommentActivity`'s `nscroll_item`, and that listener probably holds references to the fragment's views. I'll clear it by passing null, cast to `NestedScrollView.OnScrollChangeListener` to settle which overload is used, before `ButterKnife.unbind`. A test should fail the request and check that refreshing stops. It should also rotate or destroy the view and check that scrolling no longer reaches the fragment.